The order list adapters, photo utility and several activities still log through the old LogUtils helper with its terse loge/logi/logd calls. We want every caller on the LogUtil2 logger with readable method names, so all logging goes through one helper, starting with the point-by-order adapter.

PointByorderAdapter imports LogUtils and, when an order's goods list is null or empty, hides multigoodlayout and calls LogUtils.loge with the simple class name and the message about the backend returning empty order data. The other adapters, TakePhotoAndCropUtil and the activities use the same helper in the same way: loge, logi and logd, with either a string tag or a Class as the tag. Moving them all keeps logging in one place. A rename alone would be enough here.

In this file I swap the import for LogUtil2 and change the call to logError, keeping the tag and message text exactly the same. Elsewhere the same mapping applies: logi becomes logInfo and logd becomes logDebug. LogUtil2 probably needs the same overloads that LogUtils has, taking a String or a Class tag and a message or an exception, so I will check it before switching. Any callers left on LogUtils still need a look. A test should check that the empty-goods branch still hides the layout and logs at error level with an unchanged message.